The GoodsInfo credit-data test registers its own JD and Taobao shop accounts through the auth endpoints before it runs the flow. Those shop logins should instead come from the stub server's shared seed data. That keeps the test aligned with what the stub actually serves and avoids duplicate account setup.

Today the test logs in a user and opens three site accounts through AuthEndpoints: the China Telecom carrier account with the user's phone and "135790", plus "jingdong" as jd_zhang/jd-pass and "taobao" as tb_zhang/tb-pass. It then starts GoodsInfo and submits the carrier form. The shop accounts are created ad hoc here, so the test doesn't reflect the seeded stub data. It could also collide with or shadow accounts the stub already provides. I'll drop the two shop registrations and rely on the accounts seeded in stubs/data/auth.json, and leave a comment saying so.

The carrier account stays, because it depends on the logged-in user's phone. That file's seed data presumably needs the jingdong and taobao entries, and their credentials must match whatever later steps of this test submit. I still need to check those steps and the seed file. The test should still pin down that the shop auth steps succeed using only the seeded credentials.